Several places in GeneratorMain fetch the "dojoRequiredAlias" shared variable from a FreeMarker configuration and cast the result to TemplateModel. That type is probably already what getSharedVariable returns, so the casts do nothing. They add noise, and IDEs and static analysis flag them as redundant-cast warnings. Please remove these redundant casts so the code reads cleanly and the warning count drops. Behavior must stay exactly the same: the same alias models are passed to updateRequireListForFile and the rest of the dojo require/alias processing.

In GeneratorMain, the code that builds the dojo require lists does the same thing in several places. It takes a template such as "dojo/basejs/main.ftl" or "dojo/customjs/main.ftl", gets its configuration, and pulls two shared variables, "dojoRequiredImports" and "dojoRequiredAlias". The imports lookup is assigned straight to a TemplateModel variable with no cast. The alias lookup, which calls the same getSharedVariable method, is wrapped in an explicit (TemplateModel) cast. Both results then go into updateRequireListForFile or the subscriber-package loop.

The uncast imports lookup compiles as a TemplateModel assignment, so getSharedVariable's declared return type must already be TemplateModel or a subtype of it. That makes the cast on the alias lookup a no-op. It changes nothing at runtime and only produces redundant-cast warnings. The inconsistency between the two lookups also suggests the casts were copied from one place to the next without a reason.

The smallest fix is to drop the cast at each alias lookup. That covers the tpl1 block near the start of the loop, the base and custom main.ftl blocks, the tpl1/tpl2 pair further down, and the one inside the subscriber handling. I keep the variable types as TemplateModel, so nothing downstream changes. I considered pulling the repeated lookup into a helper, since it occurs at least six times. That would be a larger restructuring than this cleanup needs and would touch the imports lookups too, so I leave it for now. I also keep the existing spacing and comments around these statements.

The only edge case is a null return when the shared variable is unset. Removing a reference-type cast does not change how null is handled, so callers still see the same value. Nothing else needs to change, because the variables keep their declared types. No new test is really needed. The existing generation tests, if any, should pass unchanged. The useful check is that the file compiles with no new warnings and that the generated require and alias output for the base and custom JS files stays identical.